In the usage chart code of DataActivity, the grid-to energy bars are carried through under placeholder names that sound like sample or demo data. The parameter on the chart setup is a bare "values2". Anyone reading the code has to trace it back to see that these bars are the real per-node grid-to-electricity figures plotted on the right axis. Please give these pieces names that say what they hold. The chart must keep the same bars, colours, legend label and axis scaling. This is a readability cleanup with no change in behaviour.

The usage chart builds two lists of BarEntry in the data-loading path of DataActivity. The first, bcvEntries, holds the stacked percentage bars. The second holds one entry per node at the same index, whose value is nodeVo.gridElectricityTo or 0 when missing. That second list is named demoEntries. It is handed to initBarData2 as a parameter called values2 and wrapped in a BarDataSet called demoDataSet. That data set carries the to-grid legend string and the color_ff9f69 colour, depends on YAxis.AxisDependency.RIGHT, and sets the right axis bounds from its own yMin and yMax. Nothing about it is demo data. The name most likely survived from early scaffolding and now misleads readers, and the comment above the function already speaks of grid-to energy bars.

The fix is a pure rename. I'll use gridToEntries for the list at the call site, gridToValues for the function parameter, and gridToDataSet for the data set inside initBarData2. I'm choosing "gridTo" because it mirrors the field it is read from, gridElectricityTo, and the wording in the existing comments. Something like "secondary" would only describe its position, not its meaning. I'm leaving the first parameter, values, as it is. Renaming it too would widen the change, and the two-parameter asymmetry is at least no longer confusing once the second one is descriptive.

Every use has to move together inside this file: the declaration, the add call in the mapIndexed loop, the initBarData2 call, the parameter, the BarDataSet construction, setColors, axisDependency, the listOf passed to dataSets.addAll, and the two rightAxis.axisMinimum and axisMaximum assignments. initBarData2 is private, so no other file can depend on the parameter name. Callers use positional arguments here, so renaming the parameter breaks nothing. I should still check for any other call of initBarData2 in this file that passes values2 as a named argument. If one exists, it would stop compiling, which at least makes the problem obvious.

Edge cases are limited because behaviour does not change. The argument order stays the same, so the grid-to set is still the second data set, which matters for grouping with the stacked bars. The fallback of 0f for a null gridElectricityTo is untouched. The right axis still takes its range from that data set alone.

For verification, compiling is the main check. Beyond that, a chart rendering test or a quick manual look should confirm three things: the to-grid bars still appear in the orange colour beside each node's stacked bar, the legend label is unchanged, and the right axis minimum and maximum still equal the grid-to data set's yMin and yMax. If a UI test exists for this screen, it should pass without modification.